When an image upload from the web page fails, the progress dialog stays open forever. This happens when the upload URL can't be fetched, or when the upload request itself returns nothing, for example because the server is down. The page then looks stuck, and the user can't tell the upload ended. Whatever goes wrong, the caller's progress callback should always get a final "finished" signal so the dialog closes. This applies to both the single-file upload and the multi-image upload. A test should confirm that the dialog appears and then closes when the backend is unreachable.

Today uploadFile and uploadMutiImages in WebFrameViewModel report progress only through the ProgressManager listener registered on the upload URL. The block callback is invoked from onProgress and nowhere else. onError just prints the stack trace. When getUploadUrl returns null, the liveData block returns early. When repository.uploadFile or uploadMutiFiles returns null, nothing is emitted. In both cases block never hears of a finish. The caller probably closes its dialog only when it sees a ProgressInfo whose isFinish is true, which is why the dialog hangs.

I could call block from onError. But that covers only failures the progress interceptor sees. It says nothing about the case where no URL is fetched at all, and probably not about every way the repository can return null. The one point every failure path goes through is in the view model itself: the early return when there is no URL, and the null result after the request. So I hand block a synthetic finished progress at exactly those two points, in both functions. A small private helper builds a ProgressInfo with id 0 and overrides isFinish to return true. That is enough for the caller to close its dialog. I still need to check that ProgressInfo can be subclassed this way, and whether the caller reads any other field, such as the percent, that might look odd at zero. The comment on onError should also now say where the final call comes from.

One edge case: if an upload fails partway, block may already have had real progress and then gets the synthetic finish. That order is fine. The test should mirror the real flow. It runs one successful upload, stops the backend, and waits past the picker's 800 ms reopen guard. Then it takes a picture again and checks that a dialog holding progressBar is shown and then stops showing.